Venue (meeting place) pages show only the goods of their components as plain goods cards. Components such as banners, image rows, goods strips, videos and image grids are lost. The page should render each component by its type, and tapping an entry with a jump link should open that link through the app's usual URL routing.

Today the subscriber flattens every component into goods cards, so the banner provider's items never reach the list. That provider already has an open helper that forwards an entry's jump link, but it goes through the Router from the component library. Once rows are built per component type and the banner becomes a real row, that click path starts to matter. I want it to go through s_2.openUrl from the com.google.common.reflect package so it matches the other providers, and the helper name s_2.openUrl is unclear but is the entry point I need. The empty-link guard stays in place, so entries without a jump link still do nothing.

The subscriber then needs a per-type mapping to each provider's view type, with types 7 and 8 expanding into one half-width row per config entry. A null type or a null configInfo must not crash. A test should check that a type-1 component yields a banner row, that an unknown type falls back to goods cards, and that an empty jump link opens nothing.